ProfitLossPieLayoutV7 still reads the application singleton through `BaseApplication.INSTANCE` to check `isCnLegacy()`. Call sites across the codebase are moving to the `instance` accessor. This class should use the same accessor so it keeps compiling and keeps the same CN-legacy layout behaviour.

Right now the layout checks `BaseApplication.INSTANCE.isCnLegacy()` twice. The first check shows or hides `spaceView`. The second swaps the legend's params for LinearLayout ones with zero width, wrap-content height, a 1.5 weight and a 40dp left margin. Other call sites are moving to `BaseApplication.instance`: GuideTipHelper, SettingLanguageActivity, DisplayScaler, HkFinderListView and more. So this file has to follow, or it will be the one that still uses the old accessor.

I'll change only the accessor in both checks and leave the branches alone, so the spacer visibility and the legend weight and margin come out exactly as before. I could merge the two checks into one, but that is a separate cleanup and does not belong in a rename sweep. Some Kotlin sites use `instance?`, which suggests the accessor may be null-aware. This Java code dereferences it directly, as it already did, so I'm not adding a null check. Any other files still using `INSTANCE` need a search. A quick check should confirm that CN-legacy builds still show the spacer and the weighted legend, and that other builds hide the spacer.